When the app starts up and prints each screen's summary to the console, a screen that has no text views prints an empty line after its header. This looks like a bug or a failed capture. The summary should say plainly that such a screen holds pictures only and no text.

Today `show` prints a header with the screen name and activity class, then a second line indented by three spaces. That line joins `AppTestSupport.texts(root)` with " | ". When the decor view has no text, `String.join` over an empty list gives an empty string, so the output is just the indent. A reader can't tell whether the screen really has no text or whether collecting the texts failed. I'll put the list in a local `List<String>` and check `isEmpty()` before printing. If it's empty, I print a short note that the screen has pictures only and no text. Otherwise I keep the current joined output.

I'm not changing `texts` itself, because other callers probably depend on it returning an empty list rather than a placeholder. This needs a `java.util.List` import. Bitmap capture when `pictures()` is on stays as it is. A test should check that an activity with no text views prints the placeholder, and that one with text still prints the pipe-joined values.